Text stickers created in the editor callbacks get their placeholder label from a raw integer resource ID. Nobody can read that ID, and it breaks silently if resource IDs are renumbered. The label lookup should refer to the double-click string by its symbolic name, matching the other sticker-creation paths.

When `type == 0`, the `LannoRexCallbacks` callback builds a `TextSticker3`. It passes a label fetched with `activity.getString(2131821020)`, a bare literal. That number only means something against one particular generated resource table. If resources are added or reordered, the literal can point at a different string, or at none, and nothing at compile time catches it. The same literal appears in other sticker-creation paths too, and they are all being moved to `R.string.double_click`. I'll do the same here so every text-sticker entry point shares one reference that stays correct under regeneration.

This file doesn't import the app's `R` class yet, so I need to add `com.pelvelix.newprint.R`. Behaviour shouldn't change. The size still comes from `panel.getDefaultStickerTextSize()`, and `addStickerAndScroll` is called the same way. It's worth a look that `double_click` really is the resource currently behind 2131821020. A test that adds a text sticker should check its label equals the resolved `double_click` string.